The JSON built by the Report request has several malformed keys. Some carry a stray apostrophe, such as "name'", "ip'", "error'" and "deviceFingerprint'". The date key has a leading space (" date"). A few keys use camelCase where snake_case is expected. The receiving side probably cannot match these fields, so they arrive as if missing. The keys should be clean, consistent field names.

Report builds its JSON one field at a time. Each json.put sits in its own try block that swallows JSONException. Several of the keys are plainly typos: "name'", "ip'" and "error'" each end in an apostrophe, and "deviceFingerprint'" does too. The date key is " date", with a leading space. Any consumer that looks up "name", "ip", "error" or "date" will miss these values. Separately, "userId" and "deviceFingerprint" are camelCase. I'm changing them to "user_id" and "device_fingerprint", because I believe the receiving side expects snake_case for these fields. That is an assumption I still need to check against whatever reads the report.

I'm only changing the key strings. The values and the per-field try/catch structure stay as they are. The other puts in this method, between the ones I'm fixing, still need a look for the same naming style. Because Report is cacheable, reports already serialized with the old keys may be replayed. How they are stored and re-sent needs checking. A test should serialize a Report and assert that its keys include "name", "user_id", "ip", "device_fingerprint", "error" and "date". It should also assert that no key has stray quotes or whitespace.